Several UI job test classes each carry their own private copy of the helpers that click a view by its visible text, find a view by text, and fetch the latest popup, and the copies have drifted. The copy in the member jobs tests clicks the text view itself and does not climb to a clickable parent. A new app-level jobs test needs the same helpers. One shared, consistent version is wanted so every test behaves the same and new tests don't copy code again.

Right now MessageJobsTest defines private static clickText, withText and latestPopup. Its clickText finds the view whose text matches exactly, then walks up the parents until it reaches one with click listeners before calling performClick and idle. MemberJobsTest has its own versions, and its clickText clicks the matched view directly, so a row whose listener sits on a parent layout would silently get no action there. The new AppJobsTest calls clickText too, for example on the "检查更新" setting. Making a third copy would make the drift worse, so I am moving all three helpers into AppTestBase as protected static, which both suites and the new one already extend.

I am taking the parent-climbing variant because it handles list rows and setting items where the label is a child view. Then I delete both private copies so they don't shadow the base versions. This changes MemberJobsTest's click behaviour. Its openNewFriends flow probably needs a look, and waiting for the newMsgCount badge before opening the friends list makes it less timing-dependent. AppTestBase needs the ViewGroup and PopupWindow imports. The tests should check that clicking a label with no listener of its own fires the parent's handler, and that the "no view" and "no popup" asserts still fail clearly.